The video-call button on each row of the Nearby list has no test. Today nothing checks where tapping it leads. A member who is allowed to call should land on the chat module's video call screen, SocialContactVideoActivity. A member who is not allowed should be sent to the VIP purchase page registered at "/user/login/vip/activity". The Nearby tests need to cover both outcomes, because this button crosses from the home module into the chat module and into the VIP upsell, and a broken route there would otherwise go unnoticed.

The test class opens the Nearby tab through a static helper, openNearby. It always signs in as "10000001"/"123456" through HotFragmentTest.openHome, taps the nearby tab in the home action bar, and returns the second home fragment. Because the account is fixed, I cannot reach a user who is allowed to place a video call. The existing VIP tests depend on that default account being the one that gets blocked, so I do not want to change it.

I plan to keep the no-argument helper and have it delegate to a new overload that takes an account and a password. Every existing test stays unchanged, and the new test can sign in as "10000007"/"654321". That account is probably seeded as a caller who gets through; I need to confirm it in the user seed data. The new test then taps the iv_video view of row 0 and checks that HotFragmentTest.started() reports SocialContactVideoActivity. Next it reopens Nearby with the default account, taps the same button, and expects the VIP route.

For the VIP check I resolve the class name with RouteProbe.destination("/user/login/vip/activity") rather than hard-coding an activity class. That ties the test to the route path the caller uses, not to whichever class is registered under it. I still need to check two things. First, that signing in a second time within one test fully replaces the first session. Second, that started() returns the most recent intent and not a stale one from the first tap.